Rendered annotations are sometimes not valid source. A long parameter above the int range comes out without a long suffix, so Java will not compile it. Kotlin output writes nested annotations as bare names instead of constructor calls. Both renderers should produce compilable annotation text.

Today the shared `renderParameter` treats `LongParameter` like `IntParameter` and appends only `value.toString()`. A value such as 5_000_000_000 therefore becomes a plain literal, which Java rejects as an int that is too large. Because the helper sits in the sealed `AnnotationRenderer`, appending "L" there fixes both languages at once. Kotlin accepts the `L` suffix too, so one shared branch is simpler than a per-language override. Small long values also gain the suffix, which is harmless. The Kotlin renderer also writes a nested annotation argument as `B`. Kotlin needs `B()`, both as a direct argument and inside an array.

The Kotlin branch for nested annotations probably needs to emit parentheses even when the annotation has no parameters. Nested annotations that do have arguments already render as `C("x")` and should stay that way. Java's `@B` form stays as it is. I'm updating the existing Kotlin expectation in the nested-annotation test. I'm also adding a Java render check for `timeoutMs = 5000000000L`, so the suffix stays covered.